Two lookup helpers in the chat jobs test use misleading local names. In answerRow a visible question-area view is called "q", and in the drawer search a title view is called "row" and cast inline. The names should say what each view is, and the behaviour should stay exactly the same.

In answerRow the loop goes through the RecyclerView children from the last one back to the first. It looks up R.id.ly_question in each and returns the first child where that view exists and is VISIBLE. The local is called "q", which doesn't say much. The helper is about finding the answer row, so I'm renaming it to "answer". The id it looks up stays the same, as do the null check, the visibility check and the returned child. In the drawer loop the tv_title lookup goes into a View named "row" and is then cast to TextView just to read its text. That name is wrong, because the row is really the list child. I'll declare the variable as a TextView called "title" so findViewById's generic return gives it the right type and the inline cast goes away.

This is a rename and a type change only. The null guard stays. The "第一个话题" comparison stays, and the loop still keeps the last match in past. Nothing outside this file needs to change. The existing tests that use these helpers should still pass as before.